The Duoku channel builds its order-creation signature from the app secret, while other channels such as Xinmei build it from the app key, so the two channels sign orders differently. Duoku also still calls the shared HTTP helper by its old entry point. Duoku orders should be signed the same way as the other channels, and Duoku should use the same request call they use, so its login and payment keep working.

The pay path in DuokuSdk currently sets "sign" to md5(md5(getAppSecret(context) + "_" + getToken(context))). Xinmei computes the same double md5 over getAppKey plus "_" plus the token. The order endpoint probably checks every channel against one rule, so a Duoku sign built from the secret would not match. Both the order-create call and the session-verify call also go through HttpClient.post. Xinmei's new login listener uses HttpClient.request, so I'm moving Duoku to request as well. I still need to look at whether post is being dropped or kept.

I could keep post as an alias, but then the channels would drift further apart, so I'd rather switch both call sites. Everything else stays as it is: the params, the URLs, PayHandler4 and LoginHandler5. A test, in the style of the Lenovo channel test, should assert that login hits /sdk/user/verify.php and payment hits /sdk/order/create.php. It should also check that the sign equals the double md5 of the app key and the saved token.